The fields of the shared controller state object have names that describe a generic pulse-signal generator: loop, fastMode, command1LowDuration, headerHighDuration, highLevel, command1Repeat, command0Repeat, trailerCount, repeatCount, pulseSync, invertOutput, and so on. None of these say what the fields actually hold, which is whether the headset is plugged in, whether power is on, the throttle, the stick directions, trim, light, demo, turbo, record and play. Reading the screen code, the encoder or the tests means mapping names in your head every time. Please rename the fields after their meaning, with no change in behaviour, so the code and tests read plainly.

Right now the state class holds every value the controller screen writes and the encoder reads, but under misleading names. Plugging in the headset sets `loop`. The power button sets `fastMode`. The left stick writes `command1LowDuration`. The right stick writes `headerHighDuration`, `headerLowDuration`, `highLevel` and `lowLevel`. The trim buttons change `command1Repeat`. The light, demo and turbo toggles flip `command0Repeat`, `trailerCount` and `repeatCount`. Record and play use `pulseSync` and `invertOutput`. The behaviour is fine; only the names are wrong, and they make every reader translate.

From how the values are used, the new names are clear. `applyStickOffset` writes the positive-x branch into `headerHighDuration`, so that becomes `stickRight`, and its mirror becomes `stickLeft`. Positive y goes to `highLevel`, which becomes `stickDown`, and `lowLevel` becomes `stickUp`. The rest map the same way: `throttle`, `trim`, `light`, `demo`, `turbo`, `recording`, `playing`, `powerOn`, `headsetPlugged`. Two booleans, `mirrorOutput` and `securityEnabled`, sit next to the record and play flags, and I will name them `playArmed` and `recordArmed`. I still need to check where they are actually set, because the tests never touch them. The three `header/trailer/dataEnabled` flags become `channelAFlag`, `channelBFlag` and `channelCFlag`. I am renaming only; no types or default values change.

I could have kept the old fields and added accessors with good names on top. But these are public fields written directly all over the screen code, and two names for one value would be worse than one bad name. A straight rename keeps a single source of truth. I also want the comments to follow. The class doc on iCon says TransmitThread sends while `fastMode` is on, and the encoder comments talk about `lowLevel`, `highLevel` and `command1Repeat`. Those should use the new names. The local `channelId` in the encoder, which actually holds the trim value, becomes `trim`. The `channelIndexView` field, which is the trim indicator, becomes `trimIndexView`.

The risk is in the encoder. Its comparisons have to keep their direction exactly. `stickUp > stickDown` picks the -32 branch. `stickRight > stickLeft` picks the -16 branch. The record path still adds 1 to the throttle, and the playback branch still clears `playing` once `startOffset` reaches `endOffset`. If I swap the wrong pair, the sticks invert silently, so I will rename each pair field by field and not by pattern. Any other readers of these fields, such as TransmitThread and the record/playback code, probably use the old names too and all need a look. The compiler will catch any I miss.

For the tests, nothing about the expected values changes, only the field names. The tests should still pin the same facts. Plugging in arms `headsetPlugged`, and power then sets `powerOn`. Unplugging clears both. The left stick at y=160 gives `throttle` 0.5, and pushing past the top clamps it to 1. A (70,70) drag gives `stickRight` and `stickDown` about 0.5714, with left and up at 0. Trim saturates at 32 and -32. The toggles flip `light`, `demo` and `turbo`. Record then play leaves `playing` on and `recording` off, and stop clears both. Tilt gives about 0.4048 and 1. Landing zeroes `throttle` and turns off `powerOn`.

Since the numbers in the tests stay the same, a green run is good evidence that the rename kept the stick pairs the right way round in the screen code, though the tests never exercise the encoder. A swapped left/right or up/down would flip which field reads 0.5714 and which reads 0.